When a chapter from an online catalogue book opens, the saved book info puts the category id into the book id. It also records nothing about the book's folder, chapter count or record count. The saved info should carry these values correctly so the book can be found again later.

Today `Book` has a `categoryId` field but no setter for it. That is probably why the chapter-load handler pushes `session.getCategoryId()` through `setBookId`, which overwrites the book id with the wrong value. The class also has nowhere to hold the catalogue folder, the chapter count or the record count. The handler's comment even says the info file keeps no record count. I'll add `setCategoryId` and three non-parcelled fields, `bookDir`, `chapterCount` and `recordCount`, each with a setter. Leaving them out of the parcel follows how `chapterName` is already handled, so the `Parcelable` layout does not change.

Callers then need updating. The handler should set the category id, the folder and the record count. `ChapterDataLoader` should set the chapter count from `chapterStore.getRecordNum()`, but only when `activity.book` is non-null. I still need to check whether `Book.saveInfo` writes these new values or needs to be extended. A test should pin down that saving after a chapter load keeps the book id unchanged, stores the session's category id in `categoryId`, and records the folder and counts.